The recalculation wizard (form fah_biz_reculc) does not yet handle moving to its next step correctly. Clicking next should do nothing until the user has entered a name and picked an org. Once both are set, the next step should list that org's events that match the wizard's filter, such as a source bill number. Going back, narrowing the filter and moving forward again should refresh the list. Users rely on this list to pick which events to recalculate.

The wizard needs a handler for the downstep and upstep clicks. On downstep it should first check that name and reculcorg are filled. If either is missing, it stays on the first step and leaves entryentity empty. If both are set, it queries t_fah_event_header for rows whose forgid equals the chosen org. When billno is filled, it also filters on fsrc_billno. It then rebuilds entryentity, one row per event, with the source bill number in billnolist. I probably also have to check which event states qualify. The fixture rows carry fcreatestage '3', fcreatestatus '2' and fbizdatastatus '4', so the query may filter on those columns as well. The entry must be cleared before each reload, or going back and forward again would add rows on top of the old ones.

The test seeds one org and two events. It clicks next with nothing entered and expects zero rows. It then sets a name and org and expects two rows. After going back and setting billno to PB-2902, it expects exactly one row whose billnolist is PB-2902. That pins the required-field check, the org filter, the billno filter and the refresh on re-entry.